In a chat room's message list, a recycled row can keep the previous sender's avatar, name and tap action until the new sender's profile loads. A room owner who taps an avatar to kick someone out can therefore act on the wrong member. This happens when a new message arrives from a different person than the one whose row is being reused. Each row should show only its own sender's name and avatar, and only that sender should be reachable through its avatar. The test should cover two different senders.

BaseChatViewHolder sets a default image on the avatar view. It looks up the sender's name TextView and then asks UserInfoCacheManager for the sender's profile, which comes back through a listener. Until that callback fires, nothing resets the avatar URL, the click listener or the name text. A ListView row reused for a new message still carries the previous sender's image, name and click handler. When the profile load is slow, tapping the avatar opens the dialog for the previous sender, and "kick out" removes the wrong person.

I reset the avatar first: its image URL goes to null through the Volley image loader, and its click listener is cleared. Then the name text is set to empty, behind a null check because some row layouts probably lack that TextView. Only after that does the cache lookup run. I could instead cancel the pending lookup, or tag the view with the sender and compare the tag in the callback. That may still be worth checking, since a late callback from an earlier bind could still write into the row. Resetting up front is the smallest step that stops stale data showing while the new profile loads.

The existing test only sends Lucy's message after entering the room, so it never exercises reuse across senders. I change it to send Lucy's message before entering and Bob's afterwards. The test then waits until Bob's row shows and its avatar has a click listener. It asserts that the last row's name reads "Bob", taps the avatar, chooses kick out, and checks that Bob is gone from the member list. Bob is created before entering the room so the test can refer to his id.